The daily "yicuo" (error-prone word) module fragment reaches its shared state through Java-style getter calls: the daily module view model, the module dtype and the inflated content binding. The base fragment it extends is moving to Kotlin property-style access, and this fragment should follow it so the module code reads the same way everywhere. Nothing the user sees should change. Answers still bind the same way, the login redirect still short-circuits a tap, the "app_404_" label and answered-count recording still happen, and reset still leaves both options normal with nothing selected.

Right now `initData` looks up this module's entry with `getDailyModuleViewModel().dataList[getModuleDtype()]`, casts it to `BianxiWordInfo?` and returns early if it is missing. Inside a main-dispatcher coroutine it fetches `getContentBinding()`, binds the info, sets the button typefaces and wires both option clicks. Each click handler bails out on `AppServiceHelper.redirectToLogin(activity)`. If the dtype is non-empty, it adds the label `app_404_` plus the dtype, then records the answer. `setOptionState` and the reset path also call `getContentBinding()`. The base class is gaining a read-only `contentBinding` property that returns `mContentBinding`, so the getter calls here are the odd ones out.

I am keeping this purely mechanical. I will swap `getDailyModuleViewModel()` for `dailyModuleViewModel`, `getModuleDtype()` for `moduleDtype`, and every `getContentBinding()` for `contentBinding`, including the `this@DailyYicuoFragment` qualified one inside the coroutine. I could make `mContentBinding` itself the access point, since it is already a public `lateinit var`. I prefer the read-only property because subclasses should read the binding, not reassign it. The view model and dtype accessors probably already resolve as Kotlin properties, or are being adjusted in the other files. I still need to confirm that both names compile against the base and parent classes. If an old `getContentBinding()` function remains alongside the new property, the two could clash on the JVM signature, so that needs a look too.

The semantics should not move. `contentBinding` simply returns the `lateinit` field, so reading it before inflation still throws exactly as before. The `isNullOrEmpty` check on the dtype behaves the same, so the label is still skipped when the dtype is null or empty. The early return when `dataList` has no entry for the dtype stays in place. The generated binding setters like `setInfo` and `setSelect` belong to data binding, not to this refactor, so I leave them alone. In the reset path, `setSelect(0)` still has to come after the two `setOptionState(…, -1)` calls, because each of those sets `select` to 1.

Other subclasses of the base fragment probably need the same rename. A test should pin down the unchanged behavior. A tap adds the label `app_404_<dtype>` only when the dtype is non-empty, and nothing is labelled or recorded when a login redirect happens. A missing dataList entry binds nothing, and after reset `select` is 0 with both buttons on the normal background.